The overlay views that MainActivity exposes as static fields have names that say nothing about what they are: helpView, aboutView, overlayTwo, overlayFive, overlaySix, overlaySeven, footerView, headerView. Because of this, the service code and the tests are hard to read, since you cannot tell which window is the touch catcher, the stop button or the countdown. The fields should be named after what they show, consistently across the app and its tests, with no change in behaviour.

Today the full-screen touch catcher used during recording is called helpView, and the second pad is overlayTwo. The test base class passes helpView to service.onTouch for down, move and up events in touch(), and assertPadsShown checks that menuView and overlayTwo are visible. Other tests refer to aboutView for the stop button, overlayFive for the countdown and overlaySix for the clock. In FloatingViewService, message 1 waits for helpView to go GONE, and its comments say "overlaySix". None of these names describe the view. I plan the following mapping: screenView for the catcher, padHView for the second pad, stopView, countdownView, timeView, timeSettingView, actionView and recordingView. I'll also rename padLayout to actionLayout so the service fields line up with the new view names.

This is a straight rename with no logic change. The fields are static members of MainActivity, so the declaration has to change in the same step as every user: the service, the ClickAccessibilityServiceTest and FloatingViewServiceTest cases, and this shared base class. Otherwise the build breaks. I'll also fix comments that mention the old names so they don't go stale. I should grep for any remaining uses, for example in layout-related code or other handlers. No new test is needed. The existing tests already check visibility for each view, and position or text for some of them, so if they pass after the rename, each new name points to the same window as before.